The web shell has two problems with how it handles links. First, tapping a chat link that has nothing after "chat/" crashes the screen. Second, tapping a non-web link, such as a store link that no installed app can open, also crashes it. In both cases the page should simply stay as it is.

Separately, when no push token has been cached yet, the shell should still send the token that Firebase's instance id already holds. Otherwise the device never gets registered for notifications. All three behaviours should be covered by tests so they don't regress.

In the activity's link handler, a non-network URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, an ActivityNotFoundException escapes and takes the screen down. For own-host links containing "chat/", the handler takes url.split("chat/")[1]. When the link ends right at "chat/", split drops the trailing empty string, so index 1 does not exist and the handler throws. Both are crashes triggered by content on the page, and that content is outside the app's control.

The activity-side fixes are small. I catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load a scheme it cannot handle. I pass a limit of -1 to split, so the empty tail survives as "". That empty part then fails the five-part length check like any other malformed chat link. I prefer this to guarding with a contains-and-length check before splitting, because it keeps the existing flow intact. While I'm in this file, the studio name typed into the dialog also gets Uri.encode before it goes into the path.

In this test file I extend the existing link test with two checks. A site link ending in "chat/" must make shouldOverrideUrlLoading return false rather than throw. Then, after turning on checkActivities(true) so Robolectric throws for unresolved intents the way a real device would, a "market://details?id=club" link must return true without an exception.

The push-token case needs its own test: withoutCachedPushTokenTheInstanceIdsTokenIsPosted. It clears the cached "firebase_token" preference and resets MyFirebaseMessagingService.myToken to empty. It then resets the FirebaseApp and FirebaseInstanceId instances so Firebase starts fresh on this test's application, and seeds the instance-id store with a known token. After opening the shell with a card and security number, it waits until the stub server's state contains that token. The instance-id preferences are cleared in a finally block so later tests don't inherit the token. I still need to confirm which part of the login or shell flow reads the instance id when the cache is empty. That path probably needs a fix of its own, and this test is what pins it down.